When the device returns a non-empty wake alarm config reply that is not valid JSON for the expected shape, parsing throws inside the background request and nothing reaches the listeners. A malformed reply should be reported as an error on the main thread so the UI doesn't hang waiting.

Right now, after MNJni.RequestWakeAlarmConfig returns a non-empty string, the code logs it and hands it straight to Gson's fromJson for DevSetBaseBean, then posts notifyResult on BaseApplication.mainHandler. If the reply is garbage or has the wrong shape, fromJson throws, the exception escapes the background work, and neither notifyResult nor any error callback is ever posted. The empty-reply branch has its own handling, so only malformed content falls through the cracks.

I'll wrap just the parse in a try/catch. wakeConfig stays final so the lambda can still capture it. On failure I print the stack trace, post notifyError() to the main handler, and return early so notifyResult is never called with a half-built value. I'm keeping the empty-reply path as it is, because it deliberately reports null through the result callback. A test should feed a malformed non-empty reply and check that the error callback fires and the result callback doesn't. It should also check that a valid reply still delivers the parsed bean.